SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 28 and 26. That hides which Android release each gate means and makes the checks harder to review. Express them against the named platform version codes, with the same behaviour.

In AndroidUtils, isMissingNotProvisionedExceptionConstructor and isMissingResourceBusyExceptionConstructor return true only when SDK_INT equals 34, the error is a NoSuchMethodError, and its message contains the constructor signature of NotProvisionedException or ResourceBusyException. The literal 34 is Android 14, so I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant has the value 34, so the equality check is unchanged, including for devices above or below 34. The message checks also stay as they are. I'm not adding a helper or wrapper. The project already reads SDK_INT directly everywhere, and the named constants are the idiomatic fix.

The same swap applies elsewhere: 34 becomes UPSIDE_DOWN_CAKE in ThemeSelectionFragment and SurveyActivity, 33 becomes TIRAMISU in ConsentActivity and ClipboardMenuListener, 28 becomes P in DispatchRunnable4, and 26 becomes O in PromoNotificationScheduler. I keep every comparison operator (==, >=, <) exactly as it is. Other files probably carry more literals and still need a look. Because each constant equals the old number, a test only needs to pin down that both predicates still return true for a matching NoSuchMethodError on SDK 34 and false on 33 or 35.